Intent extras for opening the player, tag and profile screens are passed as raw string literals such as "stream_data", "TAG_DATA" and "USER_ID". These are repeated across many fragments and views. A typo in any one of them would silently deliver a missing extra. Each key should be defined once, owned by the activity that receives it, so senders and readers cannot drift apart.

Today the StreamGridPage and tag page click handlers in this factory build their intents with hard-coded keys: "stream_data" for PlayerActivity and "TAG_DATA" for TagActivity. The same literals appear in ProfileFragment, EventFragment, TagFragment, ToplistPageItem, PlayerCommentItem and BrowseStreamPageSwitcherFragment, along with "USER_ID" for ProfileActivity, NetworksActivity and ProfileSettingsActivity. Nothing ties a sender's key to the reader's key. TagFragment, for example, reads TAG_DATA and would throw on a null if the key were misspelled.

I'll give each target activity a public constant (PlayerActivity.STREAM_DATA, TagActivity.TAG_DATA, and USER_ID on the profile-related activities) whose value is exactly the current string. That keeps behaviour identical, including for intents already in flight. I prefer the receiving activity as the owner over one shared keys class, because the key is part of that activity's contract. The readers, such as TagFragment and ProfileFragment, have to use the same constants, and the PlayerActivity side probably needs a look too. Flags stay untouched. A test should check that each constant still equals its old literal, and that a tag click produces an intent whose TAG_DATA extra round-trips into TagFragment.